Playing the alarm sound from the bundled asset opens a file descriptor that is never closed. Each time the alarm dialog starts its music, a descriptor leaks. The asset descriptor should always be released once playback setup finishes or fails.

In `startMusic`, I create a `MediaPlayer`, open `qiyueshang.mp3` with `assetManager.openFd`, pass its descriptor, offset and length to `setDataSource`, then prepare and start. The `AssetFileDescriptor` is declared inside the try and nothing ever closes it. The only handling is `e.printStackTrace()` on an `IOException`. So the descriptor leaks on success and also when `setDataSource` or `prepare` throws. Once `setDataSource` returns, the player probably holds its own reference to the data, so I can close ours afterward without cutting off playback.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with its own try/catch, since `close` can throw `IOException`. The null check covers the case where `openFd` itself fails. I'm keeping the existing style here rather than switching to try-with-resources, and I'm leaving the player's lifecycle as it is. A test should confirm the sound still plays after the close, and that a missing asset neither crashes nor leaks.